On the company edit screen, a company that has no logo yet can apparently submit its introduction and pictures without ever choosing a logo. Submitting should instead stop with the toast "请选择企业logo" until a logo is picked. Once one is picked, the submit should succeed, store the uploaded logo, and send the office pictures only once, even though an earlier submit was refused.

The current test for editing a company seeds it with a logo already on the server. The only check it reaches is the empty introduction ("请输入企业介绍"), and it then verifies that a newly picked logo replaced the old one. So the case of a company without a logo is never covered. The edit screen probably checks only the introduction, so a submit with no logo, either existing or newly picked, goes through with none. I want a check after the introduction check: if there is no existing logo and none has been picked, toast "请选择企业logo" and do not submit. An existing logo from the server still needs to count, so that companies that already have one can edit without picking again.

In the test I will apply the company with a null logo. I will fill in the introduction and add the office picture before the second submit, so the logo is the only thing missing and the refusal is really caused by it. Then I pick a logo and submit again. The old assertion that the logo does not end with the seeded path no longer applies, so I only require the bucket prefix. The key edge case is the earlier refused submit. If pictures are uploaded on each submit, the office picture must still come out as a single entry. The existing imgs regex allows exactly one jpg, so the test already pins that down.